The coroutine bodies in app.register that request auth codes (the registration screen's PhoneFormatter and its siblings) still build against the project's own app.coroutine, app.result and app.util.pair types instead of the Kotlin standard library and kotlinx.coroutines. Because of this they cannot be handed directly to real coroutine builders, and their create method takes its arguments in the wrong order for the library's SuspendLambda. They should work as ordinary Kotlin suspend lambdas, with the same behaviour as now: an auth code requested by phone or by email according to the screen's mode.

PhoneFormatter extends a project-local SuspendLambda and implements a raw, project-local Function2. Its create is declared as create(Continuation, Object), which is the reverse of the library's create(Object, Continuation), so once I switch the imports to kotlin.coroutines and kotlin.jvm.functions it would no longer override anything. invoke also casts the scope to CoroutineScope before handing it to create, even though create never uses it. The body reads sourceScreen.isByPhone at run time. When it is true it calls the static ApiService.requestPhoneAuthCode with the phone, the screen's regionCode, 8 and true. When it is false it calls genEmailAuthCode on the global API object, again with true.

I am moving the imports to kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.ResultKt and kotlin.Unit. I will parameterise Function2 as Function2<Object, Object, Object> so it matches invoke(Object, Object), put create's parameters in the library order, and have invoke pass the scope through unchanged as an Object. I am dropping the cast because it adds a failure point and serves no purpose. The global is now reached as AppGlobals.apiClient instead of AppGlobals.instance. That rename probably has to land in AppGlobals itself and in every other reader, which still needs a look. The local ApiService api variable stays unused, as it is today.

The same pattern repeats in SecondaryPhoneFormatter, UnlockAccountDisplayText, ExternalServiceVersionRequest, CountryListRequest and probably more, so all of them change together. Otherwise the old shim types would still be needed. A test should launch PhoneFormatter through a real kotlinx builder and check two things. With isByPhone true, the phone request is made with the screen's current regionCode and the true flag. With isByPhone false, genEmailAuthCode receives the stored value and true. The test should also confirm that invoke accepts any scope object without throwing.